Loading an image into a view takes a clumsy two-step API: callers go through ImageLoader2, call build(), and cast the result to ImageLoaderOptions before they can call into(). The splash screen even fills in option fields by hand. We want one fluent chain, with(context).load(path).into(view), used the same way everywhere, so image-loading call sites are short and consistent.

Right now onBindViewHolder in the creations adapter loads the thumbnail through ImageLoader2.with(...).load(...).build(), casts the result to ImageLoaderOptions, and then calls into(holder.detailsImage). It does this twice, once before the click listeners are attached and once after. SplashActivity has it worse: it gets an options object from ImageLoader2.get(...).createOptions(), sets source and hasSource by hand, and then calls into. Every one of these call sites depends on the intermediate options type, and the adapter's also on a cast, which is easy to get wrong.

I'm collapsing this into a single loader, ImageLoader, where load returns something that has into on it directly. Then the adapter, the splash screen and the new DetailsClickListener dialog all read the same way. I'm leaving the duplicate load in onBindViewHolder alone for now. It's redundant, but removing it is a separate decision. The imports have to move to the new loader, and any other users of ImageLoader2 or ImageLoaderOptions probably need the same treatment, so I'll search for them. For tests, binding the grid under Robolectric should still succeed, and the share, set-as and delete actions should still act on the position that was bound.